On the wall, long-pressing a post and then picking an option from its menu can act on the wrong post. This happens if the list binds another row, for example during a scroll, before the option is picked. The chosen option should always apply to the post that was long-pressed.

In MessageFragment's onItemLongClick, getItem moves the adapter's shared cursor to the pressed position. The dialog's click listener reads the type, URL, name, word and timestamp from that same cursor only when an option is picked. By then, binding another row (as a scroll does) has moved the cursor, so share or quote uses another post's data. A reload or loader reset could also have closed it. I capture those columns into finals at long-press time rather than re-seeking the cursor by position, since the position may also be stale after a reload. A pending picture or sticker has a null word, so I default it to an empty string, because Html.fromHtml would fail on null. I also return true so the row click does not follow the long press, and swap in a null cursor on loader reset.

The test posts two messages and long-presses the first. It then binds the "later" row before picking the menu item, and checks that the compose intent carries the first post's text.